The Kuaishou search results tab (MainSearchKsFragment, tab 10) uses a refresh layout and a goods list whose view IDs are generic names that other platform layouts, such as the Douyin ones, also use. With the same ID in several layouts, it is hard to tell which screen a view belongs to when reading code, searching the project or writing UI automation. Give the Kuaishou tab's refresh layout and list their own platform-specific IDs, in line with the other platform screens. Refresh, load-more, scroll-to-top and the empty state must behave exactly as before.

Today MainSearchKsFragment reaches its two main views through FragmentMultiKsBinding as mBinding.goodsRefreshLayout and mBinding.goodsRecyclerView. The refresh layout gets a CustomRefreshHeader, footer-follow, the refresh/load-more listener and overscroll bounce turned off. The recycler view gets the VerticalItemDecoration, a LinearLayoutManager, the multi-type adapter and a scroll listener. View binding makes those field names from the view IDs in the layout, so the Kotlin names are only as specific as the XML IDs. Those IDs are generic, and the Douyin layouts use the same ones, which is the problem the task describes.

I am renaming the IDs in the Kuaishou layout to carry a ks prefix, a refresh-layout suffix and a list suffix. Every Kotlin reference then has to follow, because the old binding fields stop existing and the build fails until each one is updated. View binding has no way to alias an old field name, and falling back to findViewById would undo the point of using the binding. So renaming the references is the only clean route. Each reference is a one-for-one swap of the receiver, and the calls made on it do not change.

I need to find every place in this fragment that touches the two views, since they are spread across the lifecycle. The refresh layout appears in the setup block, the clickActionLiveData observer for tab 10, the page-change observer that refreshes when the keyword differs, onLazyLoad, the else branch of onLoadMore, and both status branches of the result observer. Those status branches cover finishRefresh versus finishLoadMore depending on loadType, setEnableLoadMore(false) on an empty first page, and the error path. The recycler view appears in the two scroll-to-top calls and the adapter and decoration setup. Missing one would not compile, so the compiler catches that part. I still want to check that no other class reaches into this binding by the old names.

The same cleanup applies to the Douyin screens. MainSearchDyFragment and DyFragment share FragmentMultiDyBinding and move to dy-prefixed names. DyLiveFragment's refresh layout and recycler view get their own names too. Those files also need other references brought in line that do not touch these views. Any layout that includes or reuses the Kuaishou or Douyin list layouts probably needs a look, and so does any test or automation script that looks these views up by ID.

For edge cases, nothing about the logic changes: the currentTab == 10 checks, the mCanLoadMore gating, the DataEmpty fallback and the notifyDataSetChanged calls all stay as they are. The risk is only in the mapping. Each old reference must go to the right new view, with the refresh-layout calls going to the refresh layout and the scroll calls going to the list. Since the two views have different types, a swap would mostly fail to compile, but I will still read it carefully.

A test should pin down that the Kuaishou tab still pulls to refresh, loads more until the first page returns empty and then disables load-more, scrolls to the top when the top button is tapped on tab 10, and shows the empty row on an error during refresh. An instrumented check that finds the list and refresh layout by their new IDs would also guard against the IDs drifting back to shared names.